The hidden-field helper for a set of Data builds its array in a roundabout way, through reflection and a cast, just to get a Data-typed array. It is needlessly obscure for readers. It should be plain and direct, with the same output and the same Data[] semantics.

Right now `getHiddenField(String name, Set<T> set)` checks the set with `Util.notEmpty`. It then fixes `clazz` to `Data.class`, calls `Array.newInstance(clazz, set.size())`, casts the result to `Data[]`, and passes that to `set.toArray`. The component type is a constant, so the reflection adds nothing over `new Data[set.size()]`. That direct form gives the same runtime array type. So any Data subclass in the set is stored without an ArrayStoreException, and the same array-taking `getHiddenField` overload is picked. I keep `Data` rather than `T`, because a `T[]` cannot be created without a `Class<T>`, and the reflective route I'm removing only ever had `Data.class`.

Once the reflection goes, the `java.lang.reflect.Array` import has no other use here, so I drop it too. The comment needs rewording to match. The empty-set branch still falls back to `getHiddenField(name, "")`. A test should check that a set mixing different Data subclasses yields the same hidden field output as before, and that an empty set still goes through that fallback.